The website callout preview has two problems. If an article ID is present but no website metadata is available, the fragment can crash when it builds the article search request. Separately, some HTML answers do not render correctly in the preview WebView. The preview should handle missing metadata without crashing, and it should render the answer HTML as intended.

Right now, when websiteResultViewModel has a non-empty article ID, the code builds a SearchRequest and calls websiteMetaData.getPortalID(). It never checks whether websiteMetaData is null, so a missing value causes a NullPointerException. The smallest fix is to add a null check on websiteMetaData to the article-ID condition. Then the code moves on to the next branches, the video URL or the page path, and the comment's priority order stays the same. I prefer this to failing early or showing an error, because one of the other previews can often still be shown. I still need to check whether those branches use websiteMetaData too.

For the answer, content.loadData treats the string as data-URL content. With loadData, characters like '#' or '%' in the HTML can break or cut off the page unless they are encoded. loadDataWithBaseURL with a null base and null history URL loads the raw HTML directly. I'll leave the "Preview not available" fallback alone, although its static HTML does contain '%' characters in "100%". Tests should cover an article ID with null metadata, checking that there is no crash and the fallback branch is used. They should also cover an answer containing '#' or '%', checking that it renders in full.